The foreground tracker and its test work with a live-data holder whose type and members have unreadable names (B_2, l, i, value). Nobody can tell which call delivers a result on the main thread and which one posts from a background thread. The tracker and its test should use the standard androidx MutableLiveData API, so both are readable and the behaviour can be checked against documented semantics.

Today ForegroundTracker.liveData is typed as androidx.lifecycle.B_2. When a task finishes and the tracker is not abandoned, the runner clears the task and publishes the result through liveData. It calls l(result) if the current looper is the main looper and i(result) otherwise. Those two names are unclear. The comment only says that the choice depends on the thread, and the test reads a raw value field. The natural fit is MutableLiveData: setValue for main-thread delivery and postValue for everything else. I'll retype the field and the local in the runner, change the two calls, and switch the test to construct MutableLiveData and read it through getValue(). The B_2 class may still have other users, so I need to search for them before touching it.

The test already pins down the behaviour. With Runnable::run and the main looper idled, "loaded" reaches the live data, the task is nulled, and the runner state is FINISHED. A cancelled runner then leaves the value at "loaded". Reading through getValue() keeps those assertions while no longer relying on a field name. The null check on liveData stays, so a tracker without a holder still completes.